When a live chat session starts, the video recorder has no capture view to work with, so outgoing video probably fails or the recorder hits a null view. Each live chat start should leave the recorder a usable capture view so video can be captured.

Right now, once the call side is known (isCaller is logged), the strategy builds a new LiveChatService from host, port, the SIP user names, the session ID and the CTI ID. Nothing on this path sets VideoRecorder2's static captureView, so the recorder probably finds it null when livechat tries to capture. The strategy already holds a Context, so I create a SurfaceView there and assign it just before the service is constructed. That way the view is ready before the livechat thread starts. Passing the view into LiveChatService would also work, but it changes a constructor that other code probably calls.

Each start now gets a fresh view. I still need to check whether restartLivechat goes through this path. I also need to check whether a SurfaceView that is never attached to a window ever gets a surface for the recorder. A third thing to confirm is that this method runs on a thread where building a View is allowed. A test should confirm that captureView is non-null before the service is constructed.